The pairs that the runner reads from the solution's output are held in arrays called `x` and `y`. The comments call them coordinates, but each pair is really a service followed by a point. The error-stream forwarder also reads into a buffer named `by`. These names mislead anyone reading or debugging the runner. Rename them so the code says what the data is. Parsing, scoring and display must behave exactly as before.

Right now the runner reads a count from the solution, divides it by two, and reads that many pairs into `x` and `y`. It also interleaves them into `a` for `prob.runTest` and passes `x` and `y` to `dis.color` when visualisation is on. The comments describe these as coordinate pairs and say runTest gets "x0, y0, x1, y1". That reads as geometry, but the first value of each pair is a service and the second is a point. I'm renaming the arrays to `services` and `points` and rewording both comments to match. The example that 7 gives 3 pairs with the seventh value unread stays in the comment, because the integer division still works that way. The order of the reads and the interleaving into `a` do not change, so the score and the arguments to `dis.color` are the same values in the same order.

In the error-forwarding thread I'm renaming `by` to `buffer`. Its size, the loop condition on `error.read` and the check on `running` after each read all stay as they are. I'm only touching names that are local to these methods, so nothing outside this file has to change. The parameter names in `dis.color` might still say x/y, and that is probably worth a look later. No new test is needed. An existing run should give the same score and the same visualisation as before.